The missive processor tests label their fixture data with prefixes such as "J30 copy" and "J30 source". These look like ticket or step numbers, and they mean nothing to anyone reading the tests now. The mapping names, missive titles and instance names should be plain words that describe their role in each test. The result should read cleanly, and each test should still check exactly what it checks today.

In the transform test, the data transfer mapping is named "J30 copy" and the source missive is created with newMissive("J30 source"). Later the test asserts that the derived target instance, read back via getInst, carries the name "J30 source". The prefix adds nothing. It only ties the fixture to some outside numbering. The same pattern runs through the other processor tests (J16, J17, J18 and so on), so I am cleaning them all in one pass rather than leaving a mix of styles. I will drop the prefix and keep the descriptive word, so "copy" and "source" here.

The one thing to keep consistent is that the literal passed to newMissive matches the literal in the name assertion. The assertion checks that the copied instance keeps the source's name, so both must become "source". The mapping name is not asserted in the visible lines, so renaming it changes nothing observable. Names such as "one" now repeat across different test classes. That should be harmless if each test builds its own fixtures, though I should check that no lookup matches missives by name across tests. No behaviour changes, so the existing assertions remain the test.